The new tests for session expiry and one-tap login have to wait on work the app delays on the main looper, such as posted messages and animations. Today only the launch-ad test has a way to advance the looper's clock while it waits, and that helper is private to it. The other tests need the same waiting without copying it.

TestSupport offers pumpUntil, which repeatedly checks a condition until a timeout, but it never moves the main looper's clock. Anything posted with a delay, like the guide's page change that LaunchAdTest says is posted 10 ms ahead, never runs. LaunchAdTest works around this with its own private runClockUntil. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) inside the pumpUntil condition, with the timeout fixed at 10000. The session-expiry test needs the same waiting, for its wait on the splash and log-in starts, and so does the one-tap login test.

I am moving that helper into TestSupport as a public static runClockUntil that takes the timeout as a parameter. It keeps the 10 ms step and is still built on pumpUntil. LaunchAdTest then drops its copy and the imports it no longer uses, and calls the shared helper with 10000. The condition is checked after each clock step, so a condition that is already true still costs one idle step. The behaviour to confirm is that LaunchAdTest's finishing checks still pass and that the new tests see their started activities.